In AutoEffect, the field m_duration is misleadingly named. It does not hold how long an effect lasts. It holds the pause inserted between loops. Readers, and callers such as Creature, misread what they are setting. The field should be renamed to say what it means, with no change in behaviour.

The constructor takes a duration argument and stores it in m_duration. The only use I see for it is in setPaused. When the value is greater than zero, setPaused sets pauseActive, and when pausing it computes pauseEnd as the current time plus m_duration. So the value controls how long the effect waits before looping again. It is not a total lifetime. The lifetime is endTime, and the constructor comment about -1 and 0 refers to that. The "duration" name invites confusion with endTime, so I'm renaming the field to loopPause.

This is a pure rename of a public field. Every reference has to follow: the declaration, the constructor assignment, both reads in setPaused, and the place in Creature that refreshes an existing effect by setting endTime and m_duration. Any other callers probably need a search too, since the field is public. The constructor parameter and the debug string can stay as they are. Behaviour must be unchanged, so a test should confirm that a positive value still delays the loop by that many milliseconds and that zero or a negative value skips the pause.